Deleting a single row through its item URI (a system flag, status flag, notification, missed call or settings-collector entry) does not limit the delete to that row. With no selection it can wipe the whole table. Updating a single system flag by its URI is not supported at all. A failed insert hands back a URI that looks usable instead of signalling failure. Batch operations that fail partway hide the error from the caller. Item URIs should act on exactly the row they name, and failures should be visible to callers.

In the provider's delete, every per-item case (SYSTEM_FLAGS_ID, STATUS_FLAGS_ID, NOTIFICATIONS_ID, MISSED_CALLS_ID, SETTINGS_COLLECTOR_ID) runs exactly the same db.delete as its collection case. It passes the caller's selection and selectionArgs and never looks at the id in the path. So deleting the URI of one notification with a null selection empties notifications_table. The cause is simply that the id segment is never read. Update has the same kind of gap: there is a STATUS_FLAGS_ID branch but no SYSTEM_FLAGS_ID branch, so a single system flag cannot be updated by its URI.

For each of these cases I want to AND an "_id = ?" clause onto whatever selection the caller gave, and append uri.getPathSegments().get(1) to the selection args. DatabaseUtils.concatenateWhere and appendSelectionArgs handle the awkward inputs for me: a null or empty selection and null args. A caller's extra conditions still apply, just narrowed to the one row. The existing STATUS_FLAGS_ID update builds the clause by concatenating the path segment into the SQL string. I prefer a bound argument, because it keeps quoting out of the picture and gives all the new branches one uniform shape. I am leaving that existing update branch as it is for now. The id arrives as text, but _id probably has integer affinity, so SQLite should convert it for the comparison.

Insert currently returns the bare collection _uri when the insert did not produce a row. Callers cannot easily tell that apart from success. Returning null is the conventional failure signal. The wrapper's addConfigurableItem already guards with uri != null before parsing the id, so only its comment needs adjusting. Other callers of insert still need a look to make sure none of them dereferences the result blindly.

The two transactional methods further down catch Exception. One just returns and the other prints the stack trace, and in both the caller believes the operation worked. I want to rethrow wrapped in a RuntimeException. The finally block still calls endTransaction, and setTransactionSuccessful is never reached on failure, so the batch rolls back and the error now reaches the caller. That is a behaviour change, so callers of these methods probably need checking for whether they are ready for an exception. I would rather surface the failure than have silent partial data.

The test that matters adds two notifications and reads their ids back through the resolver. It then deletes only the first one via ContentUris.withAppendedId on the notifications URI with a null selection. It should assert that exactly one row is reported deleted and that the remaining visible notification is the second one. That pins down both the count and the fact that the delete no longer clears the table. Similar checks for the other tables and for the new system-flag update would be worthwhile too.